On the constitution test screen, going back or forward to a question that was already answered shows no selection, so the earlier choice looks lost. Pressing the submit button also wipes the current selection. Each page should show its saved answer, and submitting should leave the choice in place.

Today onClick calls radioGroup.clearCheck() at the very end, for every click that gets that far. For the previous/next arrows (iv_test_top_left and iv_test_top_right), pressData(index) redraws the page first, and that redraw checks the stored answer for the new index. The clear then runs after it and undoes that. For the submit button nothing is redrawn, but the clear still runs, so the visible choice disappears. The early return at index == 32 is the only path that skips the clear.

The fix is to clear inside the same arrow branch, just before pressData(index). Stale state from the old page is reset, and the redraw's check is what stays. Submit then no longer touches the group. I still need to look at the radio group's change listener. clearCheck reports -1, and the listener must not store that as an answer for the old index. A test should answer a question, move forward, move back and expect the answer still checked. Moving to an unanswered question should show it blank, and pressing submit should keep the selection.